The request helper that every screen uses for server calls is hard to read and work with. Its client, request, body and callback types have opaque one-letter names. Its timeouts are wrong: the value of 180000 is meant as milliseconds but is applied as seconds, so a stalled connection can hang for an absurdly long time. The new category, article-detail and navigation screens need a readable helper whose timeouts actually fire. Callers should set the JSON payload with setPostData and start the request with send. Success, failure and loading-dialog behaviour must stay as it is today.

Right now HttpRequest builds its client through a chain of single-letter builder methods on a type named v. It posts a JSON body built from types named z and u, and it reacts through a callback f whose two methods are both called a. It is unclear from the names alone which builder call sets the connect, write or read timeout, or which accessor on the response means "successful" and which means "body". That is how the next bug would slip in. I want to express all of this through the ordinary okhttp3 names: OkHttpClient.Builder, Request.Builder with url and post, RequestBody.create with MediaType.parse, newCall and enqueue, and a Callback with onFailure and onResponse.

The real defect is the timeout unit. Both constructors pass 180000L with TimeUnit.SECONDS. That is 180000 seconds, not the three-minute window the number clearly intends. I am switching the unit to TimeUnit.MILLISECONDS and keeping the number. I name each timeout explicitly with connectTimeout, writeTimeout and readTimeout so the mapping is visible. I considered converting the number to 180 seconds instead. Keeping the existing literal and fixing only the unit makes the intent easiest to check against what was there.

The public surface gets clearer names too. setBody becomes setPostData, because the body is always sent as a POST. execute becomes send, which reads better at call sites than a name that suggests synchronous execution when the call is enqueued. I am updating the field comment on body so it refers to setPostData. The default of "{}" when no data is set stays the same. Renaming rather than adding aliases keeps one way to do it. The cost is that every caller has to move over. The new ArticleDetailActivity constructs HttpRequest with a LoadCallback, and the other existing users of setBody and execute across the project still need a look and an update. If any are missed, the build breaks.

The callback logic itself should not change. On failure, the progress dialog is dismissed before the listener hears of the error. On response, the dialog is dismissed first. Finished is reported only when isSuccessful passes and body() is non-null and string() returns. An exception while reading the body is swallowed and falls through to Error. The check that the dialog is shown only for an Activity that is not finishing stays ahead of the request. So does the early return before the body is built.

Edge cases I care about are a null body on a successful response and an exception from string(). Both must still end in Error rather than a crash. A dialog that was never created must not be touched. Because callbacks arrive off the main thread, whatever the listener does on the UI side is unchanged by this work. It is worth keeping in mind when reviewing the new screens.

A test should pin down a few things. The built client reports connect, write and read timeouts of 180000 milliseconds. The request goes out as a POST to the given url with an application/json; charset=utf-8 body, using "{}" when setPostData is never called. A non-2xx response, a failure, and an unreadable body all produce Error. Only a successful response with a readable body produces Finished.